The health-card bind request is built through an opaque type whose name and setters (setText1 through setText6) say nothing about what they carry. The meaning only survives in comments that map positions to phone, validation code, type, card number, area and name. That makes the bind flow easy to get wrong and hard to review. The request type and its setters should say what each field is, so callers can populate it without a lookup table.

Right now HealthCardBindFragment builds a DataRecord24 when the user submits. It fills text5 from bindInfo's area id, text4 from the card number input, text1 from the phone view, text2 from the code input, text6 from the name input, and text3 with the constant "1". Then it hands the object to callback.onPageResult(2, ...). The class itself already stores named fields (phone, validateCode, type, cardNo, areaId, name), but its public setters are numbered. So every caller depends on a comment to know which slot is which. Swapping two numbers, for example passing the phone into setText2, would compile cleanly and send a malformed bind request.

I'm renaming the class to HealthCardBindRequest and giving each setter the name of the field it writes. This is better than just improving the comments, because the setter names then state the mapping. The private field names stay as they are, so probably whatever serializes them for the request stays unchanged. The values and the "1" type constant remain identical.

The rename touches every user of the class. NetManager2.bindCard takes the type as its parameter. JkxHealthCardBindFragment casts params to it in the MSG_BIND case, and its import has to change as well. I should grep for any other DataRecord24 references before finishing. A test should check that a request built through the new setters has the same field values as before, with phone, validateCode, type "1", cardNo, areaId and name each in the right place. It should also confirm the bind call still receives that object.